The V-Cai list view model no longer lines up with the shared APIs it depends on. Its LiveData combining extension, the check event it listens for and the follow-user event field it reads have all been renamed, so the screen's code falls out of step with the rest of the feature. It should use the current names, with unchanged behaviour. Shielded users should still be filtered on Google Play builds, and follow changes should still refresh the list.

VCaiListVM builds combinedList by calling the combineLatest2 extension on listLiveData with shieldingLiveData. On Google Play builds it drops shielded users; on other builds it passes the raw list through. It also subscribes to VCaiEvent, imported from the vcaievent package. In handleFollowUser it passes event.userIdValue to listManager.setFollowByUserId and reposts the items only when the result is not -1. Sibling code such as VCaiDetailVM is moving to a combineLatest extension and to event.VCaiCheckEvent, so this file probably refers to names that are going away. I switch to the combineLatest extension with the same lambda. I import event.VCaiCheckEvent under the alias VCaiEvent, so the subscriber methods and their bodies keep compiling untouched. I read event.userId, which I expect is the current name of that FollowUserEvent field; I still need to check it.

I leave ViewpointItemViewModel's top-level combineLatest2(a, b, mapper) calls alone, because that looks like a different, non-extension form. I still need to confirm that the new extension has the same semantics: it should emit once both sources have a value and re-emit when either one changes. A test should pin down three things. On a Google Play build, combinedList leaves out items from shielded users. On other builds, the list passes through unchanged. A FollowUserEvent for a user who has no rows, where setFollowByUserId returns -1, causes no repost of listLiveData.